The workout-details navigation args class holds its WorkoutDetailsData, but callers have no public way to read it back. Its equality check also depends on an unclear helper from an unrelated workout UI package. Callers need read access, and equality should use a standard null-safe comparison.

Right now WorkoutDetailsActivityArgs stores workoutDetailsData from its constructor, but nothing public returns it. So a destination that receives these args cannot get the workout details out of them through the class itself. The equals method compares the field with e_2.M from app.workout.ui7. That name tells me nothing, and it ties a plain args class to a UI package. I'll add a final getter, getWorkoutDetails, that returns the field unchanged. I'll swap the comparison for Intrinsics.areEqual, which is the usual null-tolerant equality check, and import it in place of e_2.

Other call sites that read this data probably need updating to use the getter, and I still need to check them. hashCode should agree with equals, so I need to look at it too. A test should pin down three things: two args built from equal data compare equal, null data on both sides compares equal, and the getter returns the same instance that was passed in.